The delivery view model turns the package input type into a log label by matching on bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean, and they can silently drift from the values used elsewhere for manual, scanned and photo input. The labels should follow the shared definitions.

Right now FragmentCustomerDeliveryViewModel maps packageInputType with a `when` on the bare literals 1, 2 and 3. These give "ročno dodan", "skeniran" and "dodan preko fotografije", and anything else falls to "UNKNOWN". The mapping only holds as long as whoever assigns the input type uses the same numbers. Nothing ties them together. I want the branches to point at the named constants in IFC.ProofOfDeliveryPackageInputType (MANUAL, SCANNED, PHOTO), so there is one place that defines the codes. That means adding an import of IFC.

I keep the `when` and the Slovene labels as they are and only swap the branch conditions. The else branch stays for out-of-range values. The IFC values need a check: they have to be plain Int constants equal to 1, 2 and 3, or an Int-compatible type, so the match still compiles and keeps the same meaning. Otherwise older stored records could log as "UNKNOWN". Places that set the input type probably still use literals and are worth moving over too. A test should show that each constant maps to its label and that an unmapped value gives "UNKNOWN".